The game has no way to ask the native side how the launch went. Today the result of the launch reward-ad flow is only pushed to Cocos as a one-off event when it arrives. If the game misses that event, it can never learn later whether the reward was granted. The game should be able to ask at any time and get that answer back.

Right now `MainActivity.onRewardAdResultEvent` turns `isGetRewardDone()` into a string and sends it through the Cocos service. Nothing keeps it afterwards. That is a push with no memory, so a game that wants to ask later has nothing to query. The bridge side probably posts an event carrying the dsbridge `CompletionHandler` it got from the JS call. I have the activity remember the last reward result in a field. A new subscriber for that status event then completes the handler with the stringified value. The activity already receives the reward result and already subscribes on the main thread. Answering there keeps one owner for the state, instead of a separate singleton that would duplicate it.

Edge cases. If the game asks before any reward result has arrived, the answer is "false". That is the field's default, and it cannot be told apart from a declined reward. The value also lives only as long as the activity instance, so a recreation resets it. I still need to check that the bridge code actually posts the status event to the bus.

A test should pin down three things:
- after a reward-result event, a status query completes with the same "true" or "false" string;
- with no prior result, the query completes with "false";
- the existing `sendEvent` push still happens.